When a signed-out user opens one of their own questions in the help community and taps an action that needs an account, the account app's sign-in screen appears. After they sign in and return, the question screen still shows the signed-out view. The delete option is missing, and the screen does not treat them as the question's owner. Only reopening the screen fixes this. The module's native screens should reload for the newly signed-in user after a successful sign-in, the way the web pages' sign-in already does.

BaseActivity launches the account app's sign-in with REQUEST_LOGIN. When the result comes back, it hands it to mAuthHelper.handleAuthResult. On token success it stores the token through MzAccountAuthHelper.setAccessToken and calls onTokenGetSuccess on the UI thread. Nothing tells the other screens that a user has just signed in. HelpDetailActivity keeps its signed-out state: no delete option, no owner check on answers. The web sign-in path probably already posts a LoginEvent that screens in the module listen for. I want to reuse that event rather than invent a second signal or reload inside each activity.

The token callback also fires for ordinary token fetches, and I must not broadcast a login for those. So onActivityResult records whether the REQUEST_LOGIN result was RESULT_OK in a new mSignedIn field. The success callback posts LoginEvent("login_success") only when that flag is set, and it clears the flag first so the event fires once. A cancelled sign-in leaves the flag false and posts nothing. I still need to confirm that HelpDetailActivity is subscribed to LoginEvent and reloads the question and answers on "login_success". If it isn't, it needs that handler.

The test in HelpDetailTest should go through the whole path. It enables the internet permission, clears the token, and opens question 3. Tapping "我的回答" must lead to SignInActivity. Then it signs the device in as the asker and feeds RESULT_OK back to the activity. It waits until the delete option shows and the adapter holds one answer. Finally, clicking that answer must open AskMoreActivity with "same_one" set to true.